Several classes still reach edition, platform, version and string data through scattered helper classes. This file's ER diagram wrapper uses ProductEdition, and other files use ProductInfo, PlatformUtil, ProductNames, StringResources, Messages, ResourceRegistry and JomtProperties. Each helper is another entry point to keep consistent, and it is unclear which one is authoritative. I want these call sites to go through the single ResourceManager entry point. The edition "J" block on the ER diagram editing setters must behave exactly as before, including throwing illegalVersionError ahead of any editability check.

In this wrapper, each editing setter asks ProductEdition.getEditionCode() whether the running edition is "J". These are setAlignAttributeItems, setInitialDisplayLevel, setModelType and setNotation. If it is, the setter throws InvalidEditingException with "illegalVersionError" and the community message. The existing comment points out that this check runs before checkEditable, so edition "J" always gets illegalVersionError, even on a read-only diagram. The logic itself is fine. The problem is only where the edition value comes from. ResourceManager is already imported and used elsewhere in the package, so I'll switch to ResourceManager.getEdition() and drop the ProductEdition import from this file.

I'm not looking for a smaller wrapper or for keeping the old helpers as delegating shims. The aim is one place to ask, so the other call sites move too. OpenWelcomeCommand's "T" edition check uses getEdition. The Mac button ordering uses isMac. UpdateInfoFetcher takes its product type and version from getLicenseProduct and getVersion. The string lookups go through getInstance().getString, and SetColorCommand passes AppContext.ConfigSettings where it passed AppGlobals.configSettings. Whether the old helper classes can be deleted afterwards still needs a check for any remaining users.

The main edge case is whether ResourceManager.getEdition() returns the same code that ProductEdition.getEditionCode() did, including that it never returns null. I compare with .equals on the returned value, so a null would now throw NullPointerException. I should confirm this before relying on it. Order matters too. The edition check must stay first in each setter so the existing behaviour on read-only diagrams does not change.

Tests should show two things. With edition "J", each of the four setters throws InvalidEditingException with key "illegalVersionError", including on a non-editable diagram. With any other edition, the setters go on to the normal editability path.